The saved Bible list screen (the older list keyed by HistoryKey) opens the verse details screen and the personal screen with no category context. Whether the user taps a row, the toolbar home arrow or the hardware Back key, the next screen gets no category name, colors or fragment to show. Each of these paths should carry the Holy Bible category styling and the right fragment, so the next screen looks and behaves consistently.

Right now Activity_MyBibleDataList builds three intents that open these screens. A row click starts the verse details activity with the Bible name, the AsfarKey and the As7a7 extras. The android.R.id.home case in the options menu and the KEYCODE_BACK branch of onKeyDown each start Activity_Personal and call finish(). None of them passes CategoryName, CategoryColor, CategoryHighlightColor or FragmentNo, so the screens they open probably have no category to style themselves with.

I'll add the same four extras to each intent: "Holy Bible", "#5dc4cd" and "#b5e3f3". For the verse details intent, FragmentNo is String.valueOf(HistoryKey), so returning lands on the same list. For both Personal intents it is "0". FragmentNo goes in as a String, not an int, because HistoryKey travels as a string ("2" in the test), and the receivers probably read these extras with getStringExtra. That still needs a check. Copying the chained putExtra calls at each site is simpler than adding a helper, since there are only three call sites. The test should check that a row click opens the verse with Verse "3", that deleting through the context menu shows "Item Deleted .." and restarts the list with HistoryKey "2", and that Back starts Activity_Personal, which must then build from that intent without failing.